The factory that loads old log4j 1.x property files into log4j2 has several small defects. The config input stream is never closed. An empty location does not fall back to the source location. The root logger is matched by a hard-coded string. Subkey lookup wrongly matches unrelated properties that merely share a name prefix. These should be fixed so old configs load correctly.

In the constructor I open the source stream and load it into oldProperties, but nothing closes it, so every parse leaks a handle. Switching to try-with-resources closes it whether or not loading fails, and the existing catch still applies. The location fallback only fires when location is null. An empty string probably comes through when the lookup above finds nothing usable, and it should fall back to source.getLocation() too. The root check compares loggerName against a literal "root"; ROOT_LOGGER_PREFIX should be used there instead, and I still need to confirm it holds the same value.

The subtler bug is the property scan. p.startsWith(key) means a key like "log4j.appender.A" also picks up "log4j.appender.AB.layout". Requiring key + "." fixes that, but the inner key.equals(p) branch can then never be true. I need to check whether anything relied on the exact key entering that loop. A test should confirm that appenders with shared name prefixes get separate options, that an empty location falls back, and that the stream is closed.